Group avatars in the contact-select strip, and in the other contact and search lists, sometimes show the wrong picture. When a row scrolls away and its view is reused before the asynchronous group lookup returns, the late result is drawn onto another group's row. If the group is not found, the header keeps whatever image was there before. Each row should show only its own group's avatar, and the default header when the group cannot be found.

In `convert`, when the item's avatar is empty, I call `ImSessionUtil.getImGroupByUuid` with a callback. That callback writes into the `GroupHeadImageView` captured at bind time. Recycled views are bound again with other items, so a slow callback for an earlier item can overwrite the newer row's header. When `imGroup1` is null nothing is set at all, and the previous row's picture stays. I plan to tag the header view with the bound item using `setTag(R.id.contactHeader, item)` and to check in the callback that the tag is still that same object before drawing. I compare by reference on purpose: a rebind with an equal but different object should still win. I prefer this to cancelling the lookup because `ImSessionUtil` probably exposes no cancel. In the null branch I will fall back to `setEmptyData(R.mipmap.default_user_header)` and update the comment to say so.

The same pattern exists in several adapters (search, recent, group, group list, search chat), so each one gets the same guard and fallback, keyed on its own header view id. A test should bind view A to group X, rebind it to group Y, then deliver X's result and confirm the header is not changed. A separate test should deliver null for the current item and confirm the default header appears.